The gadget model implementation classes hard-code their EMF feature IDs as bare integers. This holds for the shape add-on, the needle, the scale, the meter and others. The integers appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package's declared feature IDs. If a feature is added or the inherited add-on features are renumbered, these classes quietly dispatch to the wrong feature or send notifications with the wrong ID. I want the feature IDs expressed in terms of the package's feature definitions, so the classes stay in step with the model and are readable.

Today ShapeAddOnImpl uses the literals 9 through 16 for its eight features: gradient, borderColor, borderThickness, borderTransparency, fillColor, fillTransparency, showBorder and useGradient. The same literals show up in several places. They are in the ENotificationImpl constructions in every setter and unsetter, and in the EOPPOSITE_FEATURE_BASE - 9 arithmetic passed to eInverseRemove and eInverseAdd when the contained gradient changes. They are also in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in eGet already says that IDs 9 to 16 must match the notification IDs used in the setters. That invariant is enforced only by hand.

The cause is that the numbers depend on AddOnImpl. The shape add-on's features start at 9 only because the superclass contributes the features before them. Any change to the inherited feature list, or a reordering in the metamodel, shifts the real IDs in the generated GadgetsPackage. The hard-coded 9 would then address some other feature. The failure is silent: eGet returns the wrong value, eSet casts the wrong type and throws ClassCastException, and listeners receive notifications for the wrong feature. NeedleImpl, ScaleImpl and MeterImpl have the same problem starting at 0 or 1, so this is a sweep across the gadget implementations, not one file.

The fix is to reference the package's feature ID constants, such as GadgetsPackage.SHAPE_ADD_ON__GRADIENT and GadgetsPackage.SHAPE_ADD_ON__BORDER_COLOR, everywhere a literal now appears. These are compile-time constants, so they remain legal as switch case labels. That rules out the alternative of looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects, which cannot be used in a switch. It would also change the generated-code pattern the rest of EMF expects. Another option is private constants local to each Impl class, but that only moves the duplication. The package is the single source of truth.

I need to be careful with a few edge cases. The inverse-link arithmetic must keep the form EOPPOSITE_FEATURE_BASE minus the gradient's own feature ID, because the gradient is a containment with no declared opposite. I will reword that comment so it names the constant rather than the number. The no-op branch of setGradient, which fires a touch notification with equal old and new values, must use the same constant as basicSetGradient. The ESet-aware notifications for borderThickness, borderTransparency, fillTransparency, showBorder and useGradient keep their extra boolean arguments unchanged. Only the feature ID argument changes. The eGet comment still refers to IDs 9 to 16. It should probably be reworded or at least checked once constants are in place.

The constants must already equal the current literals, or behaviour changes. I still need to confirm in GadgetsPackage that SHAPE_ADD_ON__GRADIENT is 9 and the rest run consecutively to USE_GRADIENT at 16. I also need to confirm that NEEDLE__*, SCALE__* and METER__* match 0-based or 1-based values as used. Every Impl class in the package that uses literals should be converted the same way, and each file needs the GadgetsPackage import if it lacks one.

A test should iterate over each class's eClass().getEAllStructuralFeatures(). For each feature, it sets a value via eSet, reads it back via eGet, checks eIsSet, then eUnsets. An adapter should assert that every notification's getFeature() is the same feature being manipulated. For the shape add-on specifically, setting a Gradient should make the add-on its eContainer. Replacing it should detach the old one. The test should cover unsettable attributes like borderThickness as well: isSet flips and the UNSET notification carries the default value.